The netplay test screen ignores the room it is opened for. Both the room-list request and the host-room report send a fixed room id of "888", even though the screen already has a room id that it passes to the native netplay start. The host port 55435 is also written out twice as a bare number when deciding host versus client and player slot. Requests should carry the real room id, the port should be defined in one place, and the native callback's parameters should read as a type and its data, matching the game screen's handler.

The activity talks to the room service in two places. Before starting, it queries userhostroomlist with roomid fixed at 888. When the native layer reports updateHostRoom, it calls userhostroom with the union id, address and port split out of the callback data, but again sends "888" as the room id. Meanwhile startNetGame already receives roomId. So the native layer is told one room and the service hears about another. Any room other than 888 gets listed and registered under the wrong id, and the two peers probably never find each other.

The fix is to build both URLs from roomId, the same value given to startNetGame. That way one value drives all three uses. The other choice would be to keep a second hardcoded id for the test screen. That only moves the mismatch around, so I'm ruling it out. I need to confirm that roomId is set before the room-list thread runs and before the callback can fire. If it is still null there, the string concatenation would send the literal "null" to the service. The id goes into the query unencoded, which is fine as long as room ids stay plain numeric strings. I should check that assumption where roomId gets its value.

The port 55435 acts as the marker for the host. The code compares against it once to choose netplayType 0 and netplayId "1", and again to pass player slot 1 instead of 2. If it lives as two separate literals, the two checks can drift apart: edit one and the host could get type 0 but slot 2. I'll introduce one defaultPort field holding that value and compare against it in both places. The behaviour stays the same: equal means host, type 0, id "1", slot 1, and anything else takes the client branch.

In the JniCallBack implementation, the parameters str and msg say nothing about their roles. The Kotlin game activity's handler is being renamed to type and data, so I'll use the same names here. Then the switch on type and the split of data read the same way on both screens. The rename is local to the anonymous class. The "updateNetStatus" and "updateHostRoom" cases, the colon split, and the broadcast over MainActivity.CHANNEL all keep the same logic. Only the variable names change.

A test should pin down a few things. With a room id other than 888, the list request and the host-room report should both carry that id. The host-room URL should still use the first, third and fourth colon-separated fields of the callback data, as it does now. When the port equals the default, startNetGame should get netplayType 0, id "1" and slot 1. Any other port should get slot 2 with the client's type and id. It's also worth a check for what happens when roomId has not been supplied yet.